In the video chat watermark callback, the overlay view added to the frame layout is named just `v`, which says nothing about its role. The widget module does the same thing. Both spots should use a name that reads as the watermark overlay, and behaviour must not change.

In the VideoChatModuleProvider callback, once the drawable arrives, a plain View named `v` is created from the frameLayout's context. The drawable is set as its background. It is then appended at index -1 with the frame's current width and height. The comment beside it already explains why it draws on top, and that the size is 0 before the first layout. The name `v` still makes the reader work out that this is a watermark. WidgetModuleDependencyInitor has the same pattern with the same `v`. I am renaming both to `watermarkView` so the two sites read alike.

This is only a rename. I am not touching the sizing, even though the widget version uses MATCH_PARENT and this one uses getWidth/getHeight. The zero-size case before layout is a separate question that still needs a look. Since behaviour is unchanged, no new test is needed. It is enough that the build compiles and any existing watermark checks still pass.